In FragmentStart, StepOneFragment and StepTwoFragment, a private helper called onBackPressed only registers a back-press callback. It does not handle a back press, but the name suggests it does, and it reads like the deprecated Activity.onBackPressed. The helper should be named for what it actually does. Behaviour stays the same.

Right now onCreateView in each of these fragments calls a private onBackPressed helper. That helper adds an OnBackPressedCallback(true) to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. It is only setup code and runs once per view. The real back handling lives in handleOnBackPressed. A reader who sees the helper called from onCreateView could fairly assume a back press is being triggered or simulated there, and it is also easy to confuse with Activity.onBackPressed.

I'm renaming it to setupBackPressedCallback in all three fragments so the naming stays consistent. Only the name changes. I could fold the registration inline into onCreateView, but the helper keeps onCreateView short, and the fragments already follow this pattern. The methods are private, so other callers should only be the calls inside each class, though a project search is still worth doing. Nothing changes at runtime, so no new test is needed. If an existing test covers back-press behaviour, it should still pass, including for a recreated view, which should register only one callback.